The search results screen needs Announcements and Price tabs next to the existing news tabs, so people can find announcements and price products from one search. Adding them reworks the shared news-search response model, and the existing news and news-flash tabs must still show the same result count, paging and empty state afterwards.

This fragment reads the search response's list and total directly as `data.news` and `data.size`. It uses them to decide between the list and the empty state, to build the "N search results" text with the number in red and bold, and to either replace the adapter data and scroll to top on page 1 or append on later pages. The response bean now exposes these values through `getNews()` and `getSize()`. It is shared with the new Announcements tab, which reads it the same way, and property syntax probably no longer resolves against it here. I could add property aliases back on the bean instead, but calling the accessors keeps every caller consistent. SearchNewsFlashFragment needs the same treatment, and its adapter's keyword is now assigned as a property.

Behaviour must not move. The `code == 100000` and non-null `data` guard stays. A null or empty news list still goes down the same branch. The count still comes from the size field rather than the list length. A test should check that page 1 shows the coloured count and resets the list to the top, that later pages append, and that an empty list takes the empty path.